The login tests only cover the happy path and a blank field. Nothing checks what happens when someone enters an e-mail that no account has. The user should get through the code screen with the correct code and then be refused. They should see the "Please sign up first." message, stay on the code screen, and remain logged out. Without a test for this, a regression that logs such a user in, or moves them on silently, would go unnoticed. I want this refusal covered alongside the existing empty-field case.

Today the test that drives the e-mail login does everything inline. It sets the e-mail in et_login_email_phone and clicks btn_login. It picks up the intent to the code screen, then types the six digits of the code into the OTP boxes. Only then does it look for the already-logged-in confirmation dialog. The other test, emptyFieldShowsItsError, covers the one refusal we test: a blank field. It checks the field error text, that no activity starts, and that isLogin stays false. An unknown e-mail gets past the first screen, so the refusal comes later, after the code, and nothing exercises it.

To test that path I need the same walk-through up to a typed code, with a different address. I'd rather not copy that block, so I'll pull it into a private static helper. It takes the LoginActivity and the e-mail, types the code, and returns the VerifyOTPActivity. The existing happy-path test then calls it with "login-home@mail.example" and carries on with the confirmation dialog as before. A shared setup method wouldn't work, because the two tests want different e-mails and the happy path needs a signed-up account first.

I'll fold the unknown-e-mail case into the empty-field test and rename it anEmptyFieldAndAnUnknownEmailAreRefused. Both are refusals, and that test already calls TestBackend.start without signing anyone up, so "nobody-here@mail.example" has no account. It must now declare throws Exception because the helper does. The server's answer is asynchronous, so I wait on the latest toast text instead of asserting right away. I match with endsWith("Please sign up first.") rather than equality, since the toast may carry a prefix I don't want to pin. Then I call TestBackend.drainCalls so no in-flight call can start an activity after I check. ShadowToast needs importing.

The test should pin three things after the refusal. The toast appears, the code screen starts no next activity, and isLogin is still false. The empty-field assertions stay in front, including the isLogin check, so the blank-field behaviour remains covered on its own. The timeout and polling of TestBackend.waitFor probably suffice for the login call, but that needs a look if the toast is slow.